The profile screen's "edit low limits" click handler calls methods with short, unclear names: C0(), a(...) on FirebaseAnalytics and ViewModelProvider, and an activity typed as j.n.b.e. This is hard to read and out of step with the fragments it works with, which are moving to the standard AndroidX and Firebase names. The handler should read clearly and keep the same access check, event logging and view-model handoff.

Right now onClick asks toneSettings.checkAccess(5, fragment.C0()). If that fails, nothing happens. If it passes, it reports MY_PROFILE_EDIT_LOW_LIMITS to YandexMetrica and to FirebaseAnalytics through a(...). It then gets the activity as a j.n.b.e and builds a ViewModelProvider on it. It fetches ProfileEditViewModel through provider.a(...) and stores the profile at pager.getCurrentItem() in it. Last, it calls fragment.listener.openLowLimitsEditor(). ProfileEditFragment and EditProfileClickListener are moving to requireActivity(), logEvent, provider.get and FragmentActivity, so this handler should match.

I'll keep the logic and the order exactly as they are and change only the names. That means requireActivity() for both the access check and the provider, logEvent, get, and a FragmentActivity import. The listener call must follow the renamed ProfilesListener method, which is now onProfilesChanged; EditProfileClickListener's call likewise becomes onProfileError. Those names don't obviously describe opening an editor. So I still need to look at what each ProfilesListener implementation does in that method, to make sure this button still opens the low-limits editor. A test should pin three things down. When checkAccess(5, ...) returns false, nothing is logged or opened. When it returns true, the event is logged once and the current pager profile is set on the activity-scoped ProfileEditViewModel. And the listener is called exactly once, after the profile is set.